The session and exhibitor list adapters call the shared base recycler adapter under names it does not offer. They use one name to empty and redraw the list and two others to tint checkboxes, so they fail to compile. The base adapter should answer to those names and behave exactly as its existing methods do.

The base adapter already has clear(), which empties the list and redraws it. It also has a static tintCheckBox(checkbox, uncheckedColor, checkedColor), which builds a ColorStateList and sets it as the checkbox's support button tint. The adapters are written against other names: the session adapters call clearItems() and setCheckBoxTint, and the exhibitor adapters call setCheckBoxColors. I could rename the calls in every adapter instead. But other adapters probably still use clear() and tintCheckBox, and a rename would touch many files. Thin aliases that only delegate keep one implementation, and both sets of callers work.

The two tint aliases must stay static with the same argument order, unchecked color then checked color, so no colors get swapped. A small test should check that each alias gives the same tint list as tintCheckBox, and that clearItems() leaves the list empty just as clear() does.